Several controls do nothing when tapped. On the login OTP screen, resend OTP does not work. In the profile screen, the Activity tab cannot be opened. The bookmarked-questions switch between review and question-answer mode has no effect. In the terms-and-conditions list, tapping a title does not show or hide its description.

Each of these should respond. Resend should refuse, with a short message, while the countdown is still running, and otherwise request a new code and restart the timer. The bookmark mode label should follow the switch. Users are stuck on the OTP screen without this, and the other screens look broken.

This class is one click listener that several screens share. Each constructor stores a kind and a target, and onClick switches on kind to run that screen's action. Today it knows only MainActivity: it closes the drawer through hamburgerClicked and starts WalletActivity. So the OTP fragment, the profile screen, the bookmark fragment and the terms adapter's holder have nothing here to hand their clicks to. BackClickListener is being extended the same way, with kinds 100 and 101 for LoginOTPFragment and ProfileActivity. I'll give this class one constructor per new target and one case per kind, 100 through 103. That follows the existing pattern instead of scattering separate listener classes. I still need to check that these numbers don't clash with the kind the MainActivity constructor already uses.

The resend case carries the most logic. If the fragment's resendEnabled is false, I show a short toast, "Please wait for the timer to finish", and stop there. Otherwise I call showProgressBar(null) and observe loginViewModel.resendOTP() on hostActivity with a UiResultObserver built around the fragment. That observer needs a LoginOTPFragment branch that hides progress and restarts the countdown. It is gaining the fragment import, but its handling still needs a look.

The profile case just calls showTab(1) for the Activity tab, mirroring BackClickListener's Overview tab. For bookmarks, a checked switchMaterial gives Constants.REVIEW_MODE and an unchecked one gives Constants.QA_MODE. The fragment stores the result in its mode field and writes it into modeTv. The new BookmarksQuestionMode screen reads the mode from the Constants.BOOKMARKS_MODE extra, so the fragment probably passes its mode field when opening a question. That is worth confirming.

The terms holder toggles descriptionTv: VISIBLE becomes GONE, and anything else, including INVISIBLE, becomes VISIBLE.

All of this reaches into fields and methods on other classes: resendEnabled, hostActivity, loginViewModel, showProgressBar, mode, switchMaterial, modeTv, showTab and descriptionTv. They must exist and be reachable from this package, so those classes likely need edits. Each screen also has to attach the listener to the right view.

Tests should cover the following:
- Resend with the timer running shows the toast and makes no request.
- Resend with the timer finished shows progress and observes the result.
- The profile click selects tab 1.
- The switch state maps to the right mode and label text.
- Repeated taps on a title alternate its description between visible and gone.